The wallet reacts to nothing the bank pushes. A customer only sees a merchant's purchase to approve if the trace number already sits in preferences, and a payee only sees a money request through whatever Home already loads after login. The merchant's purchase screen also never learns the customer's answer. The app should turn these pushes into notifications whose tap opens Home on the right request. It should show the merchant the customer's approval, and it should ignore a purchase addressed to a wallet other than the logged-in one. The tests should follow this real path from end to end.

Right now customerApprovesAMerchantsPurchaseFromTheWallet fakes everything a push would do. It puts a purchase request with trace TXN900001 straight into the fake server's purchaseRequests list. It writes TRACE_N0 as "0771234567-TXN900001" into prefs, turns on ApiRequestTask.useCustomClient, and logs the customer in so Home picks the approval up. The money request test logs Kamala in and finds request_money_fragment on the Home that loginAs returns. Neither test shows that a message from the bank reaches the phone, and the app has nothing that would receive one.

So I'm adding a messaging service that reads "kind", "wallet", "traceNumber" and "message" from the push data. For PURCHASE it first checks that the wallet matches the logged-in user and returns early if it doesn't. It then stores TRACE_N0 the way the test used to, sets useCustomClient, and posts a notification that opens Home with TYPE "2". REQUEST_MONEY posts one that opens Home with TYPE "1". PURCHASE_ANSWER sends a local broadcast on "IntentFilterAction" carrying the message, and PurchaseActivity probably listens for it. I could keep seeding preferences in the test, but that only checks the last step. The useful check is that a merchant's real purchase yields a notification with the right text, and that tapping it gives the right Home.

The purchase test is rebuilt as one process standing in for two phones. The merchant 0701112223 logs in first, and I save AppUtils.suffix as the merchant's session. The merchant opens PurchaseActivity from the purchase tile and types the customer's number and 800. Then the customer logs in, since the service drops a PURCHASE for anyone else. Before clicking send I swap the suffix back to the merchant's session, confirm with ok(purchase), and then restore the customer's session. The server now hands out the trace numbers itself. The notification should read "Sunil asks you to pay LKR 800.00. Trace number TXN100001.", and the wallet payment that follows gets TXN100002. The test also has to assert the merchant's side: PurchaseActivity shows "0771234567 approved the purchase of LKR 800.00. Reference TXN100002." The balances stay at 14200.00 and 60800.00. In the money request test Kamala's Home now comes from tapping "Nimal asked you for LKR 750.00."

A shared helper does the tapping. It takes the ShadowNotificationManager and waits until exactly one notification exists. It checks the content text, sends contentIntent, takes the next started activity from the application shadow, and builds HomeActivity from that intent. Requiring exactly one notification is strict on purpose, because a stray second push would show up as a failure. Each type uses its own notification id, so two purchases would replace each other instead of piling up. That is fine for these tests. The ApiRequestTask import goes away and AppUtils comes in.

Other parts of the project have to move with this, and each still needs a look. The fake server probably has to call the service for the purchase, the request and the answer. The service needs a manifest entry, and the push_notification_channel string must exist. PurchaseActivity has to register for the broadcast and show its text in a dialog. Home has to act on the TYPE extra from a fresh intent, not only after login.

The tests should lock down four things. The notification text must be exact, including the trace number. Tapping it must open Home with the dialog ready. A payment approved from the wallet must carry a new reference. And the merchant's waiting screen must show the approval.